The list adapter wrapper has no built-in way to swap in a fresh page of results without the list first going blank. With a pull-to-refresh or a new query, callers have to clear the adapter before the new data arrives, and the rows vanish in between. They want to mark the adapter as refreshing so that the next batch of items replaces what is shown, while the old rows stay visible until then. They also want the familiar method names other list adapters use, so existing call sites can switch to this adapter with few edits.

Today the wrapper only extends its items. It has addAll, addItem, addItemLast, setItem, removeAt, removeItem, getItem and getItems, plus clear(true). A refresh therefore means calling clear(true) up front, and the list stays empty until the network or database answers. What I need is a pending "replace on next arrival" state. I will keep it in a private boolean reset next to notifyEnabled. setReset and setRefreshing set it. resetItems(deferred) either sets it or clears right away. addItems checks the flag, drops it, clears with clear(true), and then calls addAll with the same prepend and replaceExisting arguments.

I keep the deferral inside the adapter because a separate refresh helper would still need every caller to remember to clear. Only the bulk paths, addItems and updateItems, honor the flag. The single-item paths do not: addData, updateItem and putItem go straight to addItem or addItemLast, because one stray item should not wipe a page. setItems, whether given a collection or an array, always clears and drops the flag, so a pending reset can't fire later on top of data that was just set. The other new methods are thin aliases for the existing ones (remove, getItemAt, getDatas, updateItem(position, item)) for callers used to those names. Whether clear(true) interacts with notifyEnabled or with any filtering still needs a look.

The grid view that hosts these adapters uses observer callbacks with unclear single-letter names. I will rename them to onItemRangeChanged, onItemRangeRemoved and onItemRangeInserted so it actually gets the clear and insert notifications. Tests should pin down four things. After setRefreshing(true) the old items remain until addItems, and then only the new ones exist. A second addItems appends. resetItems(false) empties at once. setItems drops a pending reset.